On the self-pickup delivery-code screen, if the server response or its body comes back null, the page stays on the loading spinner forever. It should show a load-failure view with a way to retry, so the user is not stuck on an endless spinner.

Right now initData calls layoutContainer.showLoadingViewProgress() and then requests OrderApi.viewDeliverCodeDetail. The loading state ends only through setData's showContentView or the onError path. When setData gets a null response or a null response.body, it returns early without changing the view, so the spinner stays. The comment in initData already says this.

I'll handle the null case inside setData itself. There it will call showOtherExceptionView with "加载失败" and "重新加载", and register an OnMBaseLayoutClick that calls initData again. That call shows the loading view and re-issues the request. Putting this in setData, instead of only checking at the callback site, covers any caller that passes a null body. I still need to check whether onError already installs a similar click listener. If it does, setting it again here only replaces it, and both behave the same. I'll update the initData comment to match. A test should check that a null body ends in the exception view and that clicking it starts a new request.